The library's search sheet, opened from the title bar, needs to work reliably: typing should list matching songs, albums and artists, and a submitted query should come back in the history. Today the composable behind it keeps its coroutine scope in a way that probably breaks on recomposition.

The composable in MusicUiComponents keeps a coroutine scope in a remembered slot. On the first composition, inside the `scopeObj == empty` branch, it calls `EffectsKt.rememberCoroutineScope`. That is itself a composable that remembers things, so it consumes slot-table groups only on the first pass and not on later ones. That probably shifts the slot layout once the content recomposes, for example when the search text changes and the results grow. It also leaves the remembered value as a bare CoroutineScope, which nothing cancels when the sheet is closed. The scope is used for work such as saving the query to the history and collecting the stores' flows.

I remember the value that `rememberCoroutineScope` itself produces: a `CompositionScopedCoroutineScopeCanceller` built from `createCompositionCoroutineScope` with `EmptyCoroutineContext`. I then read the scope through `getCoroutineScope()`. Being a remember observer, the wrapper should cancel the scope when the sheet leaves composition, and the slot use is the same on every pass. The new search test probably pins this down. It opens Search and types "alp". Only the two Alpha songs and the Alpha artist should show. It then submits the query, clears the field, and expects "alp" to be offered back as a clickable history entry.